The generated Wire message classes keep their unknown fields in an `UnknownFields` type from a separate `unknownfields` package, not in the okio `ByteString` that Wire's `Message` base class works with. That leaves generated code diverging from what the Wire runtime and its callers expect. `GoogleDriveFilesListResponse` and its sibling messages should take, copy and clear unknown fields as plain `ByteString`, defaulting to `ByteString.EMPTY`.

Right now `GoogleDriveFilesListResponse` imports `unknownfields.UnknownFields` and uses it in three places. It is the constructor parameter type, defaulting to `UnknownFields.EMPTY`, which goes straight into `Message(ADAPTER, unknownFields)`. It is the type of the `unknownFields` parameter on `copy`, which defaults to `this.unknownFields`. And it is the value `redact` sets, `UnknownFields.EMPTY`, after redacting the `files` elements. The base class and the adapter's decode path probably deal in okio `ByteString`, so the wrapper type is the odd one out. I could keep the wrapper and add conversions, but that spreads glue through every message. Switching the import to `okio.ByteString` and using `ByteString.EMPTY` keeps each class consistent with the runtime. The `files` handling through `immutableCopyOf` and `redactElements` stays as it is.

The same swap has to happen in the sibling messages: `GoogleDriveFile`, `GoogleDriveFilesListRequest`, `GetStatRequest`, `GetStorageUsageInfoRequest` and the products info request and response. In `GetStatRequest`, `GetStorageUsageInfoRequest` and the products info request and response I also replace the custom `@BuilderDeprecated` annotation with Kotlin's `@Deprecated` at `HIDDEN` level. I still need to check whether anything else imports `unknownfields` or `annotations.BuilderDeprecated` before those can go. Tests should pin down three things. An encode/decode round trip keeps unknown tags. `copy()` with no arguments keeps the same `unknownFields`. `redact` gives back a message whose `unknownFields` equals `ByteString.EMPTY` and whose files are redacted element by element.